The 2x2 image grid used for genre tiles only accepts a list of non-null URL strings, and the genre list items no longer call it with arguments it understands. Genre image lists can probably contain empty entries. The grid should accept such a list directly. Any slot whose URL is null, or whose index is past the end of the list, should show the tinted placeholder, as a missing slot does today. Each present URL should load through the app's shared remote-image composable. This keeps genre tiles building and makes them show whatever images exist without crashing.

ImageGrid currently takes `imageUrls: List<String>`. For each of the four slots it checks `imageUrls.getOrNull(i) != null`, then passes `imageUrls[i]` as `imageUrl` to ButtonComposable, and otherwise draws a placeholder. The comment on slot 0 says getOrNull only checks the index, because the elements cannot be null. The genre list item now calls `ImageGrid(modifier = ..., imageUrls = images)` with whatever `item.images` holds, and that is probably a list with nullable entries. So I need to widen the parameter to `List<String?>` and let a null element fall through to the placeholder branch like a missing index does. The existing `getOrNull(i) != null` test already covers both cases, so the branch structure stays as it is.

For the image itself I am pointing ButtonComposable at the shared `app.ui.loadImage` through an import alias. The artist, track and album image call sites are moving to that same loader under the `RemoteImage` alias. Its parameter is named `url`, so the four calls change from `imageUrl =` to `url =`. Because the element type is now nullable, `imageUrls[i]` needs `!!`. It cannot fail at runtime, because the guard just above confirms that the element exists and is non-null. Binding a local `val` from getOrNull would give a smart cast instead. But the four slots are written out by hand with their own alignments, and I would rather keep their shape and only touch the argument. I'll rewrite the slot-0 comment so it no longer claims the elements are non-null.

Other code still needs a look. The genre caller's other arguments change too: `showActionCard`/`showNumberedItem` take `rank`, `subtitle` and `onClick`, and `showNumberedItem` also takes `size`. Any other ImageGrid caller still passing `size`/`mod`/`jsonImages` will need the same update. A test should check several cases. An empty list shows four placeholders. A list with null in the second position shows a placeholder only there. A list of three shows a placeholder in the bottom-right. A list of more than four renders only the first four URLs.